The page-parameters dialog plugin is harder to read than it needs to be. Its names are misleading or misspelled: `jsonParamList` is a JSON object, not a list. `modleItem` and `modeltypeCombo` actually hold the combo items of the parameter-type field. `paramParameterType` repeats itself. Control lookups also carry casts that add nothing.

Please tidy this plugin as part of the wider cleanup of the initialization plugins. The names should say what each value is, and the needless casts should go. Behaviour must not change. The dialog has to return exactly the same data to its parent, and the parameter-type dropdown has to offer the same options for each model type.

The plugin fills and reads a small parameter dialog. On OK it builds a JSONObject and puts in `paramsentry`, `appid`, `opentype`, `parametertype` and `caption`. It adds `filtercondition` only when the filter grid holds at least one row. It then returns that object to the parent and closes. In `setParameterOpenType` it fills the `parametertype` combo according to the `modeltype` custom parameter. Nothing in this logic is wrong. What is wrong is how it reads. The object sent back is called `jsonParamList` though it is a map of return values. The combo is called `modeltypeCombo` though it is the parameter-type field. Its item list is the misspelled `modleItem`. The local read from `parametertype` is called `paramParameterType`.

I am renaming these to match what they hold: `returnParams`, `parameterTypeCombo`, `comboItems` and `parameterType`. I considered smaller fixes, such as only correcting the spelling of `modleItem`, or calling the combo `parameterTypeComboEdit`. A name that describes the role reads better at the call sites, though. The switch repeats `setComboItems` in every branch, so `parameterTypeCombo.setComboItems(comboItems)` reads cleanly there. I am keeping the switch structure and the resource keys exactly as they are. Collapsing the repeated `setComboItems` calls would be a separate change, and the goal here is a rename that is easy to review.

The second part is dropping the explicit `(FilterGrid)` and `(ComboEdit)` casts on `getView().getControl(...)`. Elsewhere in the same sweep, `this.getControl(TASK_ENTRY)` is already assigned to an `EntryGrid` without a cast. That suggests the lookup is generic in its return type and the casts are redundant. I still need to confirm that the view's `getControl` has the same generic signature, so that all three `FilterGrid` lookups and the `ComboEdit` lookup compile without the cast. The `(Control) evt.getSource()` cast stays, because `getSource` is not generic in that way. If a key ever resolved to a different control type, the failure would still be a ClassCastException at the assignment, just as it is now.

Some edge cases need checking so that nothing shifts. The `param` variable is reused for every key, and the null-to-placeholder branches for `appid`, `opentype` and `parametertype` stay untouched. The caption still returns only the current-language text through `getLocaleValue`. The rule for writing `filtercondition` stays as it is: the condition must be non-null and have a non-empty `getFilterRow()`. `afterBindData` depends on that rule to load an empty condition when the key is absent. The `default` branch still adds the same single empty combo item.

The other plugins in this cleanup get the same treatment as this one. `TaskDispatchPlugin`, `InitialSchemeListPlugin` and `InitialSchemeFormPlugin` have similar cryptic names and redundant casts. Within this file, every reference to a renamed local has to be updated, including the final `returnDataToParent` call. Each name is a method-local variable, so I expect nothing outside the method to depend on them.

A test should pin the observable contract rather than the names. With filled fields, pressing `btnok` should return an object with exactly the same keys and values as before. With null app id, open type and parameter type, it should return the same placeholder values. `filtercondition` should be present only when the grid has rows. For each of `BillFormModel`, `BaseFormModel`, `DynamicFormModel`, `ReportFormModel` and an unknown type, the combo should receive the same items in the same order. Compiling the module confirms that the cast removal is sound.